When a user picks the camera option in the file/photo picker dialog and the app process or activity is recreated while the camera app is open (rotation, low memory, "don't keep activities"), the captured photo is lost on return. The dialog forgets where it asked the camera to write the image. The capture should survive recreation so the photo is still delivered as the picked file.

FilePhotoPickerDialog keeps captureUri as a plain field, probably set just before launching the camera intent so the camera writes its output there. When the fragment is destroyed and rebuilt while the camera is in the foreground, onCreate runs again and sets up items from the arguments and closeOnSelect, isLoading and onItemSelected with fixed values, but nothing restores captureUri. So when the camera result comes back, the dialog no longer knows which Uri holds the image and the capture is dropped. The arguments bundle is the wrong place since it describes the options, not transient state, so the right fit is the instance state bundle.

I'll override onSaveInstanceState to put captureUri as a Parcelable under a new state key, and in onCreate read it back from savedInstanceState, assigning it only when present. That way a fresh launch keeps whatever default captureUri has, and a null saved value does not overwrite it. Uri is Parcelable, so no conversion is needed. A test should recreate the fragment after starting a capture and check that a successful camera result still reports the same Uri.